In the stock capital (zijin) tab, the dragon-tiger list (longhubang) rows show nested buy and sell top-five lists. When rows are rebound, for example after scrolling or a data refresh, the divider decorations on those inner lists pile up. Each rebind adds another divider, so spacing and separators grow visually wrong over time. The inner lists should look the same no matter how often a row is bound. The buy and sell lists should still get fresh data and empty views on every bind.

Today `LonghubangAdapter.convert` does the same setup on every bind for each row's `buyTop5RecyclerView` and `sellTop5RecyclerView`. It creates an adapter, inflates an empty view from `ngw_list_empty` with the `quant_emptyview` image, adds an item decoration built with `ItemDecorationBuilder` (listType 2, 10dp left and right margins, last item excluded), and then sets the data. The adapter and empty view are replaced each time, so they don't pile up. `addItemDecoration` is different: it appends to the RecyclerView's decoration list. A recycled holder keeps its views, so every rebind stacks one more identical divider on the same inner list. That produces thicker lines and extra offsets.

The simplest fix that fits the code is to add the decoration only when `itemDecorationCount` is zero on each inner RecyclerView. I could remove every decoration and re-add one on each bind, but that is needless churn. I could also move the setup to holder creation, but `convert` is where these views are reached now, and the guard keeps the change local. This check assumes nothing else adds decorations to these two RecyclerViews, for example in the `item_stock_longhubang` layout or some helper. That probably holds, but it still needs a look. If something else does add one, the count check would skip ours. The class doc comment also needs updating, since it currently says each bind creates new item decorations.

A test should bind the same holder several times, with different data in between. It should then check that each inner RecyclerView reports exactly one item decoration. It should also check that the empty view and the data still reflect the latest bind.